The PCF page-object classes for the smoke tests, NewAdditionalInsuredPopup among them, have a cast on every widget getter. Each cast repeats the type already given by the return type and by the class argument passed to the lookup. This is noise across many near-identical lines, and the cast and the class argument can drift apart. If they do, the mismatch only shows up as a failure at run time, not at compile time. The getters should return the looked-up element directly, with the compiler checking that each declared return type matches the class asked for.

Every accessor in NewAdditionalInsuredPopup calls getOrCreateProperty with a key, a widget id, null, and a Class object, then casts the result to the getter's return type. This holds at the top level (ContactDetailScreen, the up-link, _Paging, __crumb__), inside ContactDetailScreen (AdditionalInsuredInfoDV, the Cancel/CheckForDuplicates/Edit/ForceDupCheckUpdate/Update buttons, NewPolicyContactRoleDetailsCV, _msgs), and inside AdditionalInsuredInfoDV (Type). In every case the cast names the same class that is passed as the last argument. The cast says nothing the class argument does not already say.

The cause is the lookup's signature as these classes were written against it. A cast is only needed if getOrCreateProperty returns a general element type. Once it is typed to return whatever the passed Class stands for, the cast is redundant. It is also worse than redundant: it hides mismatches. A comment in AttachmentInclusionPopup already warns that the name and the class argument "must stay in step". With a cast, a getter declared to return one type but passing a different class compiles and fails at run time. Without the cast, the compiler rejects it. I need to confirm that getOrCreateProperty, and clickThis, which has the same pattern in the click() overrides, are generic in the class argument. If they are not, dropping the casts will not compile, and that base-class signature has to be in place first.

I prefer dropping the casts to leaving them alone, even though they are harmless at run time once the method is generic. Keeping them invites copy-paste drift and makes every line longer than it needs to be. I also considered a small typed helper per class. That would add indirection without adding any checking the generic method does not already give. The simplest uniform form is to return the lookup result as-is, keeping the key, id, null, and class arguments exactly as they are so behaviour is unchanged.

On edge cases: type inference here comes from the Class argument, not from the assignment context. The inferred type must therefore be assignable to the declared return type. For every getter in this file the two are the same nested class, so that holds. The same reasoning covers the other page objects where the class argument is a shared type such as DateElement, SelectElement or ValueElement. I also want to check the nested class named Type. It should resolve to the nested widget class and not to some imported Type, but since the source text there stays the same, resolution should not change. The doc comments that sit between the getters stay where they are.

This is not confined to this file. The same cast pattern appears in the other popup page objects, including RelatedAccountPopup, AttachmentInclusionPopup and the split-period popup, and in click() overrides that cast the result of clickThis(PCFLocation.class). All of them should move together so the codebase is consistent. Any call site that casts a getter's result again is now redundant too, though harmless. I will look for those while I am at it.

For testing, the main check is that the whole smoke-test module still compiles, since that is what verifies each getter's return type against its class argument. Beyond that, a smoke test should open the new additional insured popup and fetch a few widgets: the detail screen, the info detail view, its Type drop-down, and an action button. It should confirm each comes back as the expected class and behaves as before. That pins down that only the static typing changed and the runtime lookup did not.